When the long-type mode is on, the WJP v1 reader builds wrong content and payload lengths whenever the lower 32-bit word has its top bit set. Large messages are then mis-sized. Separately, after one request is parsed, the reader does not go back to expecting a new header, so the next message on the connection is misread.

With useLongType on, contentLength and payloadLength are formed by shifting the upper word left by 32 and adding the lower word. The lower words are probably read as signed ints. When the lower word's top bit is set, it sign-extends to a negative long. That subtracts 2^32 from the sum, so the result is 2^32 too small. The fix is to mask each lower word with 0xFFFFFFFFL before adding, so it always counts as unsigned. I keep the shift-and-add form rather than switching to bitwise OR, so the change stays small. A test should pin an upper word of 1 with a lower word that has its top bit set, and check that the values that already worked, like the 1/16 example in the comment, still work.

After a request is built and ParseResult.ok returns the message, this.state is never reset. I set it to State.HEADER so the next message on the same stream starts as a new header. It is worth checking that the other message paths reset state the same way. A second test should parse two requests back to back.